The gameplay screen's interstitial load callback is written against unclearly named ad base classes and untyped methods instead of the Google Mobile Ads SDK's public load-callback API. A loaded ad arrives as a plain Object and is cast, so a wrong type fails only at runtime. It should use the SDK's typed API, matching the rest of the app's ad code.

Right now GamePlayAdCallback extends h.g.b.a.a.b0.b. It overrides b(Object), which casts its argument to h.g.b.a.a.b0.a and stores it in activity.interstitialAd. Its comment already notes that anything else throws ClassCastException. It also overrides a(h.g.b.a.a.l_2), which clears the field. The names say nothing about which callback fires on success and which on failure. The untyped parameter leaves type checking to runtime. The home and store fragments, the GamePlayActivity field and HomeAdCallback are all moving to the public SDK types in the same effort, so this class has to follow.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That lets the compiler guarantee the type and removes the cast. GamePlayActivity.interstitialAd becomes InterstitialAd, so the assignment lines up. The behaviour stays the same: success keeps the ad on the activity, and failure sets the field back to null. I'll update the class comment to use the new method names. The code that loads the interstitial with this callback probably needs a look too, to confirm it now goes through the public load call. A test should check that onAdLoaded stores the given ad on the activity and that onAdFailedToLoad clears it.